On the challenge overview, the list scrolls to the current opponent again on every refresh, even when it has already scrolled there. Also, when the time left for the day is an exact number of minutes, the countdown ticks again with no pause. The list should scroll once per new opponent, and the timer should wait a full minute between ticks.

The scroll guard compares theSelectedOpponentIndex with challengeInfo.theProgressIndex, and the comment says to scroll only when the stored selection differs. But after scrolling, the code sets the stored index to -1. That means the next update fails the comparison again and scrolls once more. I should store challengeInfo.theProgressIndex itself, so later updates skip the scroll until the progress index changes. The position >= 0 check still covers the case where the row is missing.

In the timer, the wait before challengeTimer() is getTimeLeftForDayInMs() % 60000. When the time left is an exact multiple of a minute, that wait is zero, so the timer fires again at once and probably spins. I'll fall back to 60000 ms when the remainder is not positive. That also covers a negative remainder if the time left ever drops below zero. Tests should check that the list scrolls exactly once per progress change, and that the delay is 5000 ms for 125000 ms left and 60000 ms for 120000 ms left.